Pausing and resuming a recording is unreliable. The duration limit is applied to each resumed stretch separately, so a recording paused and resumed enough times can run well past the configured limit. If the user resumes within the same second a fragment began, the new temporary file can take the same name and overwrite the earlier fragment's audio. And just after start() returns, the recorder does not yet report that it is recording. The limit should cover the whole recording, no fragment should be lost, and the state should be right immediately.

Every call to start(), including each resume, launches a new AudioRecordThread with its own AudioRecord and temporary file. That thread's startPcmRecorder is what currently sets mState to RECORDING, so for a moment after start() returns, the state still shows the old value. A pause or stop issued in that moment, or a UI reading the state, sees the wrong thing, and the thread then overwrites whatever was set. I'll set RECORDING synchronously in start(), before the thread is created, and drop the assignment from startPcmRecorder. The loop that checks the state keeps working as before.

The limit check compares currentTime - startTime against mConfig.getLimitDuration(), but startTime belongs to the current thread, so each resume starts from zero. Instead of carrying a single start time across threads, I'll keep an mRecordedTime field on BaseRecord. When a fragment's loop ends, I add that fragment's elapsed time to it, and the limit check uses mRecordedTime plus the current fragment's elapsed time. Whether mRecordedTime has to be cleared when a fresh recording begins, as opposed to a resume, is something I still need to check in the stop and reset paths.

The temporary file name comes from a timestamp with one-second resolution, so two fragments started in the same second collide. Rather than switching to a finer timestamp, which only makes a collision less likely, I'll check whether the path already exists and append _1, _2 and so on until it doesn't.

Tests should cover three things. Pausing and resuming repeatedly must still stop once the combined time passes the limit. Resuming within the same second must produce two distinct fragment files. The state must read RECORDING as soon as start() returns.